The order summary detail screen can crash or update a stale view after its view is torn down and recreated, for example after a back-stack round trip. That happens with the secondary progress bar and with the cached container views. The bottom progress bar and the hide-details area should always act on the current view and stop reacting once that view is gone.

Right now `linearContainer` and `constraintLayoutHideDetails` are wrapped in `lazyAndroid`. They capture whatever `binding` held the first time they were read. If the fragment's view is destroyed and recreated, they keep pointing at the old layout. Click listeners and touch-area adjustments then land on detached views. The secondary progress bar observer has a similar problem. It is registered in `onStart` against `this`, the fragment's own lifecycle. Every start adds another observer and none are removed until the fragment itself dies. Each one touches `binding.progressBarPsBusOrderDetailBottom`, so it can fire when there is no view at all.

I'll turn both properties into plain getters that read `binding` on every access, so they always resolve to the current view. I'll move the progress bar observation into `onViewCreated` and bind it to `viewLifecycleOwner`, as `orderInfoState` already is. That removes it with the view and registers it exactly once per view. `onStart` is left with just the super call. The getters mean callers must not read these properties outside the view's lifetime. `handleViewTouchArea` and other users probably only run while the view exists, but that is worth checking. A test should recreate the view, toggle the secondary progress state, and check two things: only the new progress bar changes visibility, and nothing fires while the view is destroyed.